Fragments bind their live data to the bottom-navigation view, with id 2131297496 and the value 8, through a `ViewUtils` helper. Several different `ViewUtils` classes exist in separate packages. One shared, consistently named entry point for this call is wanted across all fragments, so the behaviour stays uniform and easier to maintain.

In this fragment, `observeData` checks that `liveData` is non-null and then calls `views.ViewUtils.bindLiveData(8, 2131297496, liveData)`. Sibling fragments make the same call, but their `ViewUtils` imports come from `views`, `util` and `viewutil`. Having one behaviour behind several lookalike helpers invites drift. I'm switching to `helpers.BundleBuilder.postBottomNavigation` with the same arguments. It's already imported in at least one sibling, and its name says what the call is for. I could pick one of the `ViewUtils` variants as the canonical one, but I'd still have to verify each package's version behaves the same. Pointing everything at one existing helper avoids that.

In this file the only other edit is swapping the `views.ViewUtils` import for `helpers.BundleBuilder`. The null check and the arguments stay exactly as they are. I still need to look at whether `postBottomNavigation` accepts the `I_2` and `MutableLiveData` types the different fragments pass, and whether any `ViewUtils.bindLiveData` callers are left. A test should confirm that observing live data still updates the view with that id in the same way as before.